The view binding classes for our screens, among them ActivityCardRenderPreviewBinding, look up their child views through R.ViewId.<name>, but the resource class these bindings use keeps view IDs under R.id. The references do not resolve, so the bindings fail to compile, and the card render preview screen cannot be built or inflated. The other binding classes with the same mistake are broken the same way. Every lookup should name the real view ID, so the bindings compile again and keep their current lookup order and missing-view reporting.

In ActivityCardRenderPreviewBinding.bind, every child lookup follows the same pattern inside a labeled block named missingId. It assigns a view ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the code after the block reports the id that missed. Include lookups such as inc_spread_by_column, inc_spread_by_row and inc_toolbar_main also pass the found View to the nested binding's bind. The logic is sound. What is wrong is that each ID is written as R.ViewId.<name> and not R.id.<name>, and view IDs live under R.id.

I correct the qualifier only, turning R.ViewId into R.id on each assignment, and leave the view names as they are. I considered adding an alias so that R.ViewId keeps working. I drop that idea because R is a generated resource class, so anything added to it would be overwritten, and it would keep a name nobody expects. I also considered hardcoding integer IDs or looking views up by name at runtime. Both would lose compile-time checking against the layout, which is the reason bindings reference R constants in the first place.

The change must not alter behaviour. The lookup order has to stay as it is, because the first missing view in that order is the one reported, and reordering would change the error message. The nested bind calls for includes have to stay where they are too: they run before the later lookups, and an exception inside one propagates before the remaining IDs are checked. The declared types stay as they are, including LinearLayout, RelativeLayout, TextView and plain View for includes. findChildViewById casts to the declared type, so a type mismatch would show up as a ClassCastException, and that is a separate concern. Each name also has to exist as an id in the layouts, for example action_container, btn_ask_teller, layout_spread_root and txt_open_all_card. Names that are not declared there would still fail to compile.

The same mistake appears in ActivityDeckShuffleBinding, ActivityTarotDetailBinding and ActivityTarotCardRandomBinding, and probably in more bindings. A project-wide search for R.ViewId should catch the rest. The build compiling is the main check. A useful test inflates the preview layout and binds it, asserting that every field is non-null and that each include's nested binding is populated. A second test binds against a root missing one view and checks that the reported id is the first missing one in the lookup order.